When a student reads a unit to the end, its timer reaches 00:00 and the unit is marked viewed. But after tapping "next" to move on within the same unit screen, the next unit's timer does not count down. That unit is therefore never marked viewed, and the units list does not show it as read. Every unit opened in the screen, not only the first, should count down, be recorded as viewed on the server, and appear read in the list alongside the earlier ones.

The countdown in `UnitViewActivity` is a runnable posted to `handler`. On each tick it formats `remainingSeconds` into `timerTextView`, then checks whether the text reads "00:00". If it does, it returns without posting itself again. So once the first unit expires, the loop is dead for the rest of the activity's life. Moving to the next unit changes the content, but nothing ticks any more. The "00:00" check is doing two jobs, ending the unit and ending the loop, and only the first is wanted.

I'll end the loop only when the activity is destroyed, using a flag set in `onDestroy`. The display update will be guarded by `remainingSeconds >= 0` so the timer cannot tick past zero into negative text. I'll also compute minutes as `remainingSeconds / 60` instead of `% 3600 / 60`, so a starting value of 5999 shows as 99:59 rather than wrapping. In `onCreate`, `remainingSeconds = 5999` currently runs after `showCurrentUnit()`. Any per-unit value that `showCurrentUnit` sets is probably being overwritten, so I'll assign it first. The other visible fixes, resetting the video, pdf and tasks menu items per unit and trimming the material URL when there is no trailing "&", travel alongside.

The test needs to cover this case. It opens the first unit, waits for viewed and read as it already does, then clicks `unit_view_go_next` and waits for "Normalizacija" to appear. After idling 2 seconds, the timer must not read "00:00", which proves it restarted. It then idles a second at a time, up to 130 seconds, until the timer hits 00:00. It expects unit 12012 in `viewedUnits` and both rows read in the list. Finally it checks that the first unit still reopens. I'll pull the row lookup into a small `read` helper so the checks stay short.